On the personal center (Me) page, tapping the 我的订单 (My Orders) tile opens a blank screen with no title bar and no orders. Users cannot see their orders from there. The tile should open the real order list, showing all orders on its 全部 tabs.

In PersonInfoFragment's click handler, the linear_order_manager case starts MyOrderActivity. That activity is an empty page with no title bar. An order list screen already exists, OrderListActivity, and it is what the user actually needs. So I'm pointing the intent at OrderListActivity and dropping the MyOrderActivity import. OrderListActivity probably reads two int extras, "order_s" and "order_t", to pick which status and type tabs to open on. I pass 0 for both, which I expect selects the 全部 (all) tabs. I still need to check in OrderListActivity that 0 really means "all" for both keys, and what it does when an extra is missing. Setting both explicitly avoids relying on that default.

The test has to pin down the whole path from the tile to a populated list. It should click linear_order_manager on the Me fragment while logged in, then assert three things about the next started activity: its class name is OrderListActivity, and both extras are 0. It should then launch OrderListActivity with that intent and check that the title reads 订单管理 and that the order_list rows load. The old test only asserted the empty MyOrderActivity page, so it gets replaced.